The social hub tests do not cover two behaviours that matter in practice. One is a contact changing their photo: when a new photo hash arrives in their presence, the hub should fetch the new vCard avatar rather than keep the old one. The other is a refused product-account login: the account should end up in an error state and show no roster contacts. Please add tests for both. Also, the live-chat test assumes the MUC nickname is the XMPP username, but it should check against the nickname from the user's settings, as the app actually sends.

The test class already has a helper, announcePhoto, that reads the app icon from the drawable resources, saves it as Bob's vCard avatar and announces it through his presence. Because it hardcodes which bytes it uses, it can only ever announce one photo. To test a photo change, I need to announce a first photo and then a different one on the same connection. So the helper should take the photo bytes as a parameter. The existing caller in the vCard test then passes the icon bytes explicitly and behaves as before.

For the new avatar test I log in with the existing loggedIn helper, open a far-end connection for bob and announce the icon. I wait in the usual bounded idle loop, up to 1000 iterations, until contact("bob@example") has an avatar, and assert it equals the first bytes. Then I announce a second photo from an arbitrary byte string such as "another photo". The bytes don't need to be a valid image, because the point is that a new hash leads to a vCard fetch and the stored avatar changes. The wait condition uses Arrays.equals against the second bytes, not a null check, because the avatar is already non-null from the first round. After the loop, assertArrayEquals pins that the stored avatar is exactly the new photo. If the client caches by contact and ignores the hash change, this test fails.

For the refused-login test I can't reuse loggedIn, since it presumably creates the user with the right password. Instead I repeat the setup steps: start the backend, start the XMPP service and activate. I then start the XmppServer for "example" myself and register USER with a deliberately wrong password, plus bob with a roster entry under USER. That way, if the client did somehow connect, Bob would show up, which makes the negative assertion meaningful. After mainScreen, I take the first PREDEFINED account from the XMPP manager and cast it to Account to get its id. I idle until getState reports ConnectionState.CONNECTION_ERROR, then assert that state and assert that contact("bob@example") is null. A possible edge case is that the manager reports some intermediate state, such as a retrying connection, instead of an error. The bounded loop plus the final assertEquals will show that clearly rather than hang.

The live-chat test currently builds its expected nick, occupant JID and message-sender resource from USER. The app sends the settings nickname, which may differ from the account username, so the test should read VippieApplication.getSettings().getNickname() once and use it in all three places: the <nick> check in the request XML, the occupant presence wait, and the filter on received messages. Otherwise the test depends on the two values happening to match.

New imports are needed: Account and ConnectionState from the xmpp packages, java.util.Arrays for the comparison, and assertNull. No production code changes here. If the avatar or error-state test fails, that points to real behaviour to fix separately, not something to work around in the tests.

Together the tests pin three things. A changed photo hash results in the new vCard photo being stored byte for byte. A refused login puts the predefined account into CONNECTION_ERROR with no contacts loaded. And the live-chat nick is the configured nickname.